The result-status handlers across the app compare against bare numbers: 1 for success, 2 for failure, 3 for not logged in, -1 for no network. Readers have to guess what each number means, and the values are easy to mistype or to drift apart between screens. The codes should read by name, consistently everywhere, with no change in behaviour.

In the registration screen, both handlers switch on result.getResultStatus(). The register handler has case 1, which shows the success toast, stores the mobile number under "username" and finishes. It also has case 2, which shows the server's message and may reset the step. The verification-code handler uses case 1 to move from step 1 to step 2. The same numbers appear in the tasks that produce these results. They set -1 when there is no network, and they treat 3 as a reason to log in again and retry once. Nothing ties these values together, so a typo or a misread would go unnoticed.

I'm giving each code a named compile-time constant on ApplicationTools and using it everywhere: OPERATION_SUCCESS, OPERATION_FAILURE, NO_LOGIN and NETWORK_ERROR. I'm not using an enum, because getResultStatus() returns a raw int that is parsed from the server and carried through a Parcelable, and switch cases need constant ints. The constants must equal the old literals exactly, and a simple check should confirm that each one maps to its old value.